The same predicate callback type is imported from many different packages under different names across fragments, activities, dialogs and utilities. Every caller should use one shared predicate type, so the code has a single definition to maintain and the callback classes stay compatible with each other.

This fragment, which routes a reward click either to claiming it in place or to switching tabs, currently imports its predicate as callbacks.PredicateWrapper. Other files pull what is probably the same contract from filters, callback, adapters, reactive, rx, predicates and similar packages, sometimes named FilterPredicate and sometimes PredicateAdapter. I'm pointing all of them at functions.FilterPredicate.

I'll use Kotlin import aliases (as PredicateWrapper, as PredicateAdapter, as ResultFilter) so the class bodies that use the old local names compile unchanged. That keeps the change limited to imports. In this fragment I'm also importing FilterPredicate under its own name, because the body probably refers to it directly as well. Kotlin accepts the same class imported both with and without an alias, so this doesn't clash.

The main check is that each old type had the same method signature as functions.FilterPredicate. If one didn't, its call sites will fail to compile. Before removing the old packages, I still need to search the rest of the project for remaining references to them. Compilation is the real test here. Beyond that, a reward-click test should confirm that claiming in place versus switching tabs still behaves the same.